The watchlist operation menu (create, rename, edit, delete, manage columns, cancel) is drawn as bare text rows. It has no icons, and its cancel row is left-aligned like an action. It should look like the app's other list menus: each action an icon-led list row, the cancel row centered at the bottom. Every row must still report the same choice to the watchlist tab, and cancel must still just close the dialog.

Today `WatchlistMenu` builds a `Column` from five string resources with `forEachIndexed`. Each entry becomes a private `MenuRow`: a clickable `Row` at least 54 dp tall with 16 dp horizontal padding and `bodyLarge` text. A `HorizontalDivider` follows each entry, and a last `MenuRow` handles cancel. The only contract is that `onMenuItemClick` gets the index 0 to 4, which the tab's `WatchlistActionLambda` reads, and that cancel goes to `onDismiss`. That layout leaves no place for an icon and gives cancel no distinct form, so patching `MenuRow` is not enough. I'm taking the menu out of this file and leaving only the name dialog, `WatchlistDialogContent`, here. The new operation menu lives beside it with icon rows, dividers and a centered cancel footer, so two copies don't drift apart.

The ordering is what must not break: create is 0, rename 1, edit 2, delete 3, columns 4. Each row's click action has to forward exactly its index, and cancel must dismiss without selecting anything. `WlstOperationContent` needs its call updated to the new menu, passing the composer explicitly. A restart path still calls the menu by the old `WatchlistMenu` name, so that name needs a forwarding entry too. Once the old code is gone, this file's imports (`clickable`, `heightIn`, `HorizontalDivider`, `Row`) should be checked and pruned if `WatchlistDialogContent` doesn't use them. A test should tap each row and assert the index it selects, and check that cancel calls only the dismiss callback.